The application test only checks that an ad can be shown right after startup. Nothing checks that the ad permission comes back once it has been used. If the periodic refresh stops restoring it, ads silently stop appearing, so that recovery should be covered by a test.

Right now the test asserts that the app is a MainApplication, that a current Parse installation exists, and that canShowAd() is true. That last check only covers the initial state. The flag lives in the "RootPref" shared preferences as "CanShowAd", and the application probably resets it from a recurring timer task. That path is never exercised, so a change to the interval or to the reset logic could go unnoticed.

I will clear the flag directly with commit(), so the write is synchronous. I won't wait on a real timer, because that would be slow and flaky under Robolectric. Instead I pull the application's private "timerTask" field through ReflectionHelpers and call run() 41 times. The test then expects canShowAd() to be true again. I understand the flag is restored on the 41st tick, but that is inferred, so the timer code still needs a check that this threshold and the field name hold. The test also needs the TimerTask import.